Several UI classes in the app.ui2 package, SwitchRowContent among them, type their callbacks against `q4.Function1` and `q4.Function2`. Other packages use a separate `functions.FunctionN` family. These odd package-local interfaces do not line up with the standard Kotlin function types that Kotlin callers pass in. Kotlin code ends up creating anonymous objects of these unusual interfaces instead of writing ordinary lambdas. Callers on both sides should see the standard Kotlin function types, so that Java and Kotlin code share one callback contract and the behaviour of each row stays exactly as it is.

SwitchRowContent implements `q4.Function2` and holds its `onCheckedChange` field and constructor parameter as `q4.Function1`. Inside the composition body it caches an `IntValueOnChange` and a `CallbackWrapper` in the composer, and casts each back to `q4.Function1`. It then hands the first to the checkbox and the second to `ModuleKt.ValuePicker`. Nothing in that flow depends on `q4` itself. The type is used only as a generic arity-one or arity-two callable. I want all of these to be `kotlin.jvm.functions.Function1` and `Function2`, imported at the top, so Kotlin callers can pass plain lambdas and the Java side matches what Kotlin compiles to.

I could keep `q4` and write adapters where Kotlin meets Java. That would only spread the odd type further. The same swap is needed in TitledContent, MenuItemClickHandler, MenuContentSlot, HiddenMenuContent and ReadingControlsContent. In the scroll package, PointerScrollModifier, HandleStateUpdater and ScrollSuspendLambda use `functions.*` instead. On the Kotlin side, UiCallbacks and the anonymous objects in NumberSettingRow and MenuItems need to become `Function1<Any?, Any?>`. Because the Java classes use raw types, the `invoke(Object, Object)` signatures stay compatible.

The risky cast is `(Function1) cachedOnChange` and `(Function1) cachedOnPick`. `IntValueOnChange` and `CallbackWrapper` must themselves implement the Kotlin `Function1`, or the cast fails at runtime. I still need to check those classes and any other `q4` or `functions` references before removing the old interfaces. A test should build a SwitchRowContent with a Kotlin lambda. It should toggle the checkbox and pick a value, then assert the lambda receives the expected arguments with no ClassCastException.